In the home feed, when several searches overlap (for example, the user changes filters or sorting while an earlier search is still running), a slower earlier reply can arrive last and overwrite or append to the list. Only the newest search should shape the feed and count.

Right now the search path builds a Query from queryText. It sets offset to 0 on a first load, or otherwise to the current viewModel.hitsList size, with length 20 and the current filtersParams. It then calls indexClient.search. Whatever comes back is applied unconditionally. On a first load that means clearing hitsList and replacing it. On a failure the catch block updates the count from the hits already held. Nothing ties a reply to the search that asked for it. So if two searches are in flight, the one that finishes last wins, even when it is stale. A stale first-load reply could also clear a list the newer search already filled.

I'll keep a counter field, latestQueryId, on the fragment. Each search takes the next value before calling search. After the call returns, and also in the catch path, it bails out if a newer search has started since. I prefer this to cancelling the request because I don't know the indexClient supports cancellation, and a simple generation check covers both success and failure. A stale failure also shouldn't touch the count. A test should start two searches, let the first resolve after the second, and check that the list and count reflect only the second.